Tapping the word-of-the-day column (dtype 101) on the home screen opens the generic daily-study page instead of its check-in page. Checking in there should then take the user straight to the word of the day's calendar page, on today's word.

Right now DailyStudyModuleTask treats every daily-study module the same way and starts DailyStudyWebActivity with the dtype. For 101 I'll add HomeSignDailyFragment over the home instead, tagged "HomeSignDailyFragment" and put on the back stack. The check-in on that page has to lead somewhere. HomeColumnFragment already owns homeViewModel, so I'll observe homeViewModel.navigationEvents there. I'm assuming the sign page posts an event through the shared view model; that still needs a look. Starting FuluContentWebActivity from the fragment itself would tie it to the fulu module's choice of word.

On each unhandled event I look up the 101 intro info in ModuleConfigStore. I ask wordViewModel.getTodayRecommendUwid2 for today's uwid from its dtype, parent and key. Then I start FuluContentWebActivity with extra_page_dtype "101" and a one-item extra_list_data. getContentIfNotHandled keeps a redelivered event from opening the page twice. If there is no uwid for today, nothing opens. A test should open the column, click btn_checkin_now, and check the started intent's component, its dtype and that the list holds today's word, keyed by month and day.